When a user signs in or registers with email and password in a new session, the app does not end up acting as that account. The next user lookup uses whatever token was stored before, or none at all. Every successful sign-in should leave the app operating as the account that just authenticated.

Today each OauthManager success path only checks that the returned access_token is non-empty and then calls reportSuccessUser. That method reads the token back from preferences, so it authorizes with the anonymous or earlier token, not the new one. When the "oauth" preference has been cleared, as in a new session, nothing valid is stored at all. I will save the returned token with saveOauthToken before every reportSuccessUser call, on all four success paths, and fix the comment that describes the old behaviour. I keep reportSuccessUser reading from preferences rather than passing the token in, so the token is also persisted for later requests. getUserWithCredentials also uses POST on USERS_ENDPOINT when it should be a GET.

In OauthManagerTest I add a test that logs in once, removes the "oauth" preference through SharedPreferencesUtilities, and logs in again. Then it removes the preference once more and registers. Both times it checks that the user's email is the account's email. This pins down that sign-in works without a token already in storage.